The draft list has a test that a deleted draft no longer appears when the list is opened again, but nothing covers the reverse case on a list that stays open. A user opens "my drafts" from the Me tab, sees the empty page, goes off to write a post and saves it as a draft, then comes back to the same list. That list should now show the new draft as a visible row and not keep showing the empty page. This case needs a test so it cannot silently break.

The existing test in DraftListActivityTest signs in, reaches the draft list through the Me tab's my_draft row, and checks that a draft gone from storage is missing once a fresh DraftListActivity is opened and StandInApp.settle() has run. Each check there uses a newly built activity. That leaves open what happens to one instance that first showed nothing and then returns to the foreground. There the empty page may still cover the list, or the list may only load its data once, and a row could exist without being shown. I want a test that pins this down for that one instance.

To drive one instance through pause and resume, I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away, which means importing ActivityController. The list is built from the intent the Me tab actually starts, so the path a user takes is covered too. While the list is paused, I save a real draft the way a user would. I write a small PNG into the cache dir, open CreatePostActivity with it under "pic_list_to_be_post", set the text in ContentEditorView, tap save_draft_layout, and idle the main looper so the save has finished.

Then I resume the list and wait with StandInApp.waitForText, because loading is probably asynchronous. The assertions must check that the row exists and also that row.isShown() is true. A row hidden under an empty page that was never dismissed would pass a plain existence check. Whether the activity already reloads on resume and hides the empty state still needs a look. If this test fails, that part has to change as well.